Several Robolectric test classes repeat the same boilerplate. Each starts an app server stub in setUp, points the server URL preference at it, and stops it in tearDown. This is duplicated and easy to get wrong. For example, a new test can forget the teardown, or can set the URL at an inconsistent point. I want the stub's lifecycle handled in one shared place so each test just declares it needs the server.

Today every affected test class keeps a private AppServerStub field. Its @Before method calls AppServerStub.start(0) and then ServerUrlPrefs.setServerUrl(server.getUrl()), and an @After calls server.stop(). The ordering also drifts between classes. TvLandscapeBrowserTest starts the server before loading Host and sets the URL afterward. ReportWeatherWorkerTest and WidgetSettingsActivityTest load Host first and only then start the server. I'll wrap start, URL setup and stop in a JUnit rule, AppServerRule in the appserver package. Each test then declares a public final @Rule field named server, so existing references to server keep compiling if they use the same accessors. I prefer a rule over a shared base class because these tests already differ in runner config (@Config shadows, television qualifiers), and a rule composes without forcing an inheritance tree.

Rules wrap @Before and @After. That means the server and URL are now ready before the Host load in setUp, which is probably harmless but worth checking. The remaining setUp bodies keep only their own work, like granting location permission or loading Host. The After and ServerUrlPrefs imports go away. Other test files using the same pattern probably need the same conversion. The existing tests passing unchanged is the main check, and the rule should stop the server even when a test fails.